Button clicks in the portal search screen, and in several dialogs and fragments, are wired through a call on MessagingAnalytics with opaque positional arguments and a trailing mask value. It is hard to read, mixes click handling into an analytics class, and hides what the buttons actually do. We want these buttons wired through the project's own click-with-feedback helper. Cancel and choose should behave exactly as before.

Right now SearchPortalsFragment attaches its cancel and choose handlers with MessagingAnalytics.F2, passing the view, false, 0L, the lambda and a final 3. A comment elsewhere says the mask 3 leaves the two option arguments at their defaults. So the false and 0L carry no meaning, and the call is just "set a click listener with default options." The project has setClickListenerWithFeedback in core.utils. Calling it as an extension with only the click lambda reads plainly and should keep those defaults. That is better than keeping F2 behind a local wrapper, because it removes the dependency on the messaging class for UI work.

The lambdas stay the same. Cancel calls presenter.onCloseScreen(). Choose does nothing when portalsListAdapter.selectedPortal is null. Otherwise it notifies onPortalSelectedListener and then presenter.onPortalSelected with the publicKey. The chooseButton mode toggling is untouched. I need to add the import here. The same swap is going on in the holiday and fingerprint dialogs, so each of those needs the import too. Where MessagingAnalytics becomes unused, its import should go. A test should check that tapping choose with no selection makes no presenter call, and that tapping cancel closes the screen.